The named `track` calls that go straight to concrete trackers in AnalyticsEventTrackerImpl (alarm history receive, web-supplied events, payment success) use a parameter name that no longer lines up with the trackers' declarations. The analytics module should compile again, with these events still sent unchanged.

Three call sites in AnalyticsEventTrackerImpl call `track` on a receiver already narrowed to a concrete class. Two go to MixpanelTracker, one through an `is` check and one through `filterIsInstance`. The third goes to JalsanoTracker. Each passes the name as `event = ...`. Since the receiver is the concrete type, Kotlin resolves the named argument against the subclass's own parameter name, not the interface's. The AnalyticsTracker interface is moving its parameter from `eventName` to `event`. The concrete trackers probably declare theirs as `eventName`, and I need to confirm that in those classes. Either way, `event =` no longer matches there.

The smallest fix is to rename the argument at these three sites to `eventName`. Event strings, property lists and guards stay as they are, including the `isNotEmpty()` check on web event names. I could call through the interface type or drop the named argument. But the first would lose the deliberate per-SDK targeting, and the second would hide which argument is the name. Other callers that use named arguments on concrete trackers need the same check. A compile of the module, plus a test that asserts each tracker receives the expected event name and properties, would pin this down.